When the address manager is opened to pick an address, tapping an address row does nothing, so the user has no way to choose one and go back. Tapping a row should return that address and its delivery amount to the caller. When the screen is opened only to manage addresses, a tap should stay a no-op.

In the adapter's getView, the edit and default buttons already get click listeners, but the row container, addressGroup, has none. Because of that, a caller that starts the manager with a positive result code, which marks picking mode, gets nothing back when a row is tapped. The fragment already has resultCode and finishWithAddress. So the simplest fix is a listener on addressGroup that calls finishWithAddress with addresses.get(position).delivery_amount and the item itself, guarded by resultCode > 0. I'd rather reuse that path than build the result intent inline, so the extras stay consistent with the rest of the screen. When resultCode is "-1" nothing happens, which keeps the management-only mode unchanged.

A test should start the manager with request code 100 and result code 200, wait for the list to load, and click the address_group view of row 0. It should then assert three things: the activity is finishing, the result code is 200, and the result intent's "id" extra equals the first item's id.